The GraphQL adapters currently implement an unclear alias, a_2, rather than Apollo's Adapter interface. Remove the alias and have every adapter implement Apollo's Adapter by its real name, so the code is easier to read and one needless indirection is gone.

Today MembershipAdapter.ProfileAdapter and MembershipAdapter.Adapter both implement a_2, imported from n2. In n2, a_2 is a typealias for Adapter, which is in turn a typealias for com.apollographql.apollo.api.Adapter. The name a_2 tells a reader nothing, so I am dropping that alias and pointing every user at the Apollo interface. Because it is only an alias, the supertype stays the same and fromJson and toJson need no changes. The other imports from n2, b_2 and c_2, stay.

In this file the nested object is itself named Adapter. A plain import of Adapter would probably clash with that name inside MembershipAdapter, so here I use the fully qualified com.apollographql.apollo.api.Adapter. In the other adapter files a plain import works. I also have to check that nothing else in the project still refers to a_2. Compiling the whole project is the real test.